In MyTrendFragment, several callbacks it implements from the dynamic view contract use parameter names that do not match what the values mean. Examples are getPayOrderInfoResponse, sendCommentResponse, dynamicEntryResponse and complete. Anyone reading or later filling in these empty bodies could misuse the arguments. The parameter names should match the contract's meaning, and behaviour should not change.

The fragment overrides methods from the view interface its DynamicPresenter drives. Several overrides carry parameter names that do not fit the values. getPayOrderInfoResponse names its strings status and msg, but they probably carry order info and a pay method. sendCommentResponse calls its last int score, though it is probably a result code. dynamicEntryResponse lists code first and position second, and the interface probably orders them position then code. complete calls its argument loadType where a code is likely meant. Java allows overrides to rename parameters freely, so this compiles. The risk is a future edit trusting the wrong name, for example treating a code as a position.

I will rename the parameters in place to match the interface. I will not reorder anything, because the types and order fixed by the interface are what bind the override. Swapping the names in dynamicEntryResponse is the only change there that matters to readers. Only sendCommentResponse has a body, and it uses only position and commentInfoBean. So nothing at runtime changes, and there is no behaviour for a test to pin beyond compiling. I should still check the interface declaration to confirm the names I pick.